When the app is opened from a link that carries a user token and a book ID, and the server rejects that token with an error that names no invalid field, the splash screen just sits there. The user never reaches sign-in and has to kill the app. Any token failure, whatever its form, should take the user on to the sign-in screen the same way a field-specific error does, so that a bad or expired link never leaves the user stranded.

In SplashScreenActivity's failure handling for the token check, a guard probably tests whether the exception carries invalid fields. Inside it, the first field's value is turned into a message by Utils.getMessageForError and shown as a toast. The rest of the recovery sits inside that same block: the internet-connection check with its network-error toast, the move on to the next screen, and finish(). So an error like a plain 500 with a message and no invalid field skips all of it. Nothing is started and the activity stays open.

The fix is to close the guarded block right after the field-specific toast. The connectivity check and the navigation then run for every failure. I prefer this to adding a separate branch for the no-field case, because that would duplicate the navigation and finish() logic and the two paths could drift apart. With the new scope, the field toast still only appears when there is a field to describe, and the stray closing brace further down has to go so the structure stays balanced. I still need to check what the no-network branch does. It now applies to field-less errors too, and that seems correct.

The test spins up a local HttpServer that answers any request with HTTP 200 and a body carrying responseCode "500" and no invalid field. It points ServiceConstant.SERVICE_SERVER_ROOT at that server and launches with a kitaboo://open link that has a usertoken and a bookID. It then asserts that the next started activity is NewLoginScreen. Afterwards it restores the root, stops the server, and calls freshStart(), because the link's book probably stays pending with no shelf to land on and could leak into later tests.